When an organizer picks several album photos for the scene from the activity dashboard, each photo's successful save opens the scene gallery again. One selection should open the gallery only once, and no loading dialog should pop up on a screen that is already closing. Otherwise the user gets stacked duplicate gallery screens.

Each selected image path produces its own chained save request to Urls.EXTRA_ACTIVITY_IMAGESAVESCENE. Before each one, the code re-shows LoadingProgressDialog because the handler cancelled it. When a save succeeds, imageSaveScene starts ShowlocaleActivity with taskId and activityId and closes this screen. With two or more photos, every successful response repeats that, so the gallery opens once per photo. The first success has already finished the activity, so the later ones also open a dialog on a closing window. The simplest guard is isFinishing(). The first success finishes the screen, so checking it before showing the dialog and before launching the gallery leaves exactly one launch. Error responses still toast through the application context, which is fine after finishing. I'd rather not change how requests are chained or add a counter, since the finishing state already records that the gallery is open. The imageSaveScene doc should say only the first save opens the gallery. A test should pick two album photos from the dashboard, wait for both saves to reach the store, then assert that the next started activity is ShowlocaleActivity and that no further activity was started after it.